Two Volley response handlers in the TabFree fragment, the match-list request and the Google-login save, create throwaway JSONObject and JSONArray instances only to overwrite them straight away with values parsed from the response. The extra allocations are wasted, and the variables stay in scope wider than they need to, which makes the parsing code harder to read and trips lint warnings about redundant initialisers. I want these handlers tidied so each parsed value is declared where it is first read from the response. Behaviour, including error handling and user messages, must stay exactly the same.

Right now both onResponse callbacks start by declaring jsonObjectResult as a new JSONObject outside the try block, then inside the try they assign it from jsonObject.getJSONObject with "ListMatchGMResult" or "SaveGoogleLoginGMResult". Further in, the list handler creates a new JSONArray and immediately replaces it with getJSONArray("Datas"), and the login handler does the same with a new JSONObject replaced by getJSONObject("Data"). Those initial instances are never read. The reassignment always happens before any use, and if the getter throws JSONException, control goes to the catch and the placeholder is never touched. So it has no purpose.

My plan is to fold each declaration into its first assignment and move jsonObjectResult inside the try. The other option the code suggests is to keep the outer declaration and initialise it to null. That would still leave the variable visible after the try for no reason and invite a later null use, so narrowing the scope is cleaner. Before moving it I have to confirm nothing after the try, or in the catch, reads jsonObjectResult. In the parts I can see it is only used inside the try, but the rest of each method still needs a look before the scope shrinks.

One small edge case: the existing jsonArrayResult != null check stays. org.json's getJSONArray throws rather than returning null, so the check is probably always true, but removing it is outside this tidy-up. The Result == false branch and its Toast text stay as they are.

There is no new logic to test. What matters is that behaviour holds. A valid match-list payload should still populate the list, and a valid login payload should still build the UserDto from "Data". Responses missing "ListMatchGMResult" or "Data" should still end up in the existing catch path, and Result false should still show the same Toast.